Fetching the face beauty and karaoke parameters from the server currently runs on the main thread. This risks UI stalls or network-on-main-thread failures. Separately, the default beauty configuration string has its last few device entries concatenated without separators. Those models (mi 5s, mix, mi note 2, 2014811, GN5001S) therefore probably never match their intended settings. Both need fixing so that the fetches happen off the UI thread and every listed device is recognized.

Both fetchFaceBeautyParamsFromServer and fetchKaraOkParamsFromServer store the last-update timestamp and then post their work through MainThreadHandler.post. That means gathering getModel, getProtocolVersion and getSystemVersion, and the server request that follows, all execute on the UI thread. The project already pulls in RxJava (io.reactivex.Observable), so the least invasive move is Schedulers.io().scheduleDirect. It keeps the same fire-and-forget shape and needs no new handler thread or executor. Wrapping everything in an Observable chain would be heavier than needed. Whatever the callbacks inside those runnables touch still needs a look: anything that updates views or isn't thread-safe must hop back to the main thread. The PreferenceUtils writes happen before scheduling and stay on the caller's thread.

In the default beauty config, entries are delimited by a leading ';'. From "mi 5s" onward that ';' is missing, so those entries run together with the "redmi 4" entry as one malformed entry. I'll add the leading ';' to each of those entries, plus a trailing one at the end. I should check that the parser tolerates an empty final segment. A test should parse the default string and assert that each model, including GN5001S, resolves to its own fields. A second test should confirm the fetch runnables are not executed on the main looper.